The main screen (requirement A1) has no automated coverage, although the launch tests already take the user from the splash screen to it. Two things should be checked. For a logged-in student, the phone's last known position should be stored, the chat should connect as that student, and a newer app version should be offered, with both bottom tabs working. For a visitor who is not logged in, "我的" should send them to login, a denied permission should only toast, and granting permissions should load the teacher list. Without tests, regressions in this start-up path go unnoticed.

The launch tests currently end once the splash screen hands over to MainActivity, so nothing checks what the main screen does when it starts. That start-up does a lot of work: it reads a location, talks to the chat service, checks the server for a version and builds the tabs behind a permission request. I want one test for a logged-in student and one for a visitor, both in LaunchTest next to the splash flows, because they cover the same requirement.

For the logged-in case I call login() first and read "studentid" from SpUtils, so the assertions follow whatever account the server hands out and not a fixed id. I give the LocationManager shadow an enabled network provider and a last known fix of 39.9087, 116.3975, then start MainActivity. Afterwards the latitude is expected under the "location" key and the longitude under "locationAction"; that second key name is unclear, but it is what the app uses, so the test has to match it. The chat connection and the update dialog probably arrive asynchronously, so I wait for them with waitFor rather than asserting at once. The chat check only requires that RongIMClient's current user id ends with the student id, which allows for a prefix on the chat side. The update check looks for a showing dialog whose view contains "发现新版本 1.1".

To get that dialog offered predictably, I set the server's latest version with ServerAccess.latestVersion("1.1"). It returns the previous value, and I restore that value in a finally block so the other tests, which probably assume no update, are not affected.

For the tabs, I click navigation_mine and check that the BottomNavigationView selects it and shows "ID : <id>  信用分: 100", including the two spaces. I then go back to navigation_find_teacher and wait until that text is gone, which shows the fragment really changed and not only the selected item.

The visitor test covers three branches. First, clicking "我的" without a login should open LoginActivity while the selected item stays navigation_find_teacher; the tab must not switch behind the login screen. Second, I deny CAMERA and ACCESS_FINE_LOCATION, start a fresh MainActivity and follow it to the AcpActivity permission screen. There I answer request code 1 with camera denied and location granted. The toast should read "[android.permission.CAMERA]权限拒绝", naming only the denied permission, and the fragment manager should hold no fragments, so nothing is built on a partial grant. Third, on another fresh start I grant both permissions in the shadow before delivering the all-granted result, so any later permission check agrees with the callback. Then I wait for "王老师" from the recommended teachers.

Calling onRequestPermissionsResult directly on the AcpActivity is how I drive the dialog, because Robolectric has no real system permission prompt to click. Starting a new MainActivity for each case keeps one result from affecting the next. The helpers I rely on (start, follow, click, shows, waitFor, login) probably already exist in AppTestBase; I need the new imports for the location, permission, dialog, toast and chat classes. FindTeacherTest and the other new test classes start MainActivity in the same way, so this test should exercise the same start-up path they depend on.